When a recognized text line opens with a bullet sign or a list number, nothing lets the converter tell it apart from ordinary text. The result is that list items in imported pages come out as plain paragraphs. Lines need a way to report whether they start a bulleted or numbered list item, so that list structure survives conversion.

Today a JustifiedTextLine can give the font of its first text piece through updateDensity, but it has no way to say what that piece is. I add two checks, one for a bullet and one for a number, and both read the trimmed text of the first piece. If updateAverageSize() returns 0, meaning the line has no pieces, or the first piece's text is null, I use an empty string so neither check throws. A bullet counts only when the piece is a single character from a small set: •, ·, ▪, ●, ◦, an en dash, a hyphen, an asterisk, or the letter o. A number is one or more digits, or a single letter, followed by '.' or ')'. I use a regex because the numbered form is easy to state that way. The bullet case stays a plain character lookup.

Both checks look at the first piece only, not the whole line's text. A marker normally sits in its own piece, so "1." is caught while "1.5 kg" is not. There is a catch with the letter 'o' and single letters like "a)": an ordinary line that opens with a lone "o" or "I." will be misread as a list item. Callers probably need to combine these checks with position or indent. Tests should cover each bullet character, "12.", "b)", "1.5", "ab.", "o", an empty line, and surrounding whitespace.